The GPS status screen's refresh-loop flag is named `running`, yet it means the opposite: the loop runs while it is false and stops once it is true. A doc comment even has to warn about the "inverted sense", and the code reads wrong at every use. Rename it so the name matches what it does, with no change in behaviour. The same kind of misleading flag in the point-of-interest form should get the same treatment.

In GpsStatusScreen, run() clears `running` and then loops while `!running`. commandAction sets it to true on any command, and an InterruptedException during the sleep also sets it to true. So "running == true" actually means the loop is finished. The doc comment apologises for this with "Inverted sense", and the inline comment in commandAction has to explain that "running true is its exit condition". I want the name to carry the meaning itself, so I am renaming the field to `stopped`. The other option is to keep the word and flip every assignment and test. I reject that because it touches the logic at three or four sites for no benefit, and a pure rename cannot change behaviour. The field stays private and volatile.

After the rename I drop "Inverted sense" from the Javadoc and reword the commandAction comment. PointOfInterestForm has the same problem with `capturing`, which ends the polling loop when true, so I am renaming it to `pollingStopped` and updating its comments too. No test should see any difference: any command or an interrupt still ends the loop after the current sleep, and a new call to run() still restarts it.